The items list pane in the tablet layout has fallen behind the rest of the list panes. The label pane, the shared base class and the detail pane already work against the reworked filter, which now holds a sort order rather than a set of types, and against the renamed cursor adapter. The items pane still expects the old classes, so the project does not build. The items pane should build and behave as before: the same filter lookup rules for label and type mode, and the same save rules, so the sort button works on that pane too.

Today the items pane imports ItemCursorAdapter and ItemFilter. If the current adapter is not a SimpleCursorAdapter, it creates a new ItemCursorAdapter and sets it directly on the ListView. In requeryCursor it casts the ListView's adapter back to ItemCursorAdapter to swap in the new cursor. createFilter uses ItemFilter.create, and applyFilter reads filter.getTypes() and hands it to ItemFilter.save. ListWithTitleFragment now declares createFilter and applyFilter with the new Filter type, and its requeryCursor takes a Filter. So the overrides here no longer match the base class, and the pane has to move over.

Most of the work is carrying over the old meaning. createFilter keeps its logic. In label mode it returns the label's own filter if there is one, and otherwise loads from preferences under key 100. In type mode it loads under the type's short value. With neither set it returns null. Only the call changes, from ItemFilter.create to Filter.load. In applyFilter, the array I save is now the sort order, so getTypes becomes getSortOrder. The branches stay the same. If checked, the filter stays on the label. If unchecked, the label's filter is cleared and the order is stored under 100. In both cases the label is written back through updateLabel. In type mode the order goes under the type's key. I could keep a thin ItemFilter wrapper to reduce churn, but the other panes have already dropped that name, and keeping both would leave two words for one concept.

For the adapter I switch to setListAdapter instead of calling setAdapter on the ListView. LabelListFragment already does it that way. The base is now an androidx ListFragment, which tracks its adapter itself and probably manages the list's shown state from it, so bypassing it is worth avoiding. In requeryCursor I keep reading the adapter back from getListView().getAdapter() and cast it to ItemsAdapter. That should be the same object, because ListFragment adds no header wrapping here. One thing still needs a look: whether ItemsAdapter is a SimpleCursorAdapter. If it is, the first branch swaps the cursor after the adapter has been created. If not, a new adapter is built on every load. The unchecked cast in requeryCursor also still assumes an adapter has been set.

Other places depend on these names: Reloadable's requeryCursor signature, the detail pane's call, and SortClickListener. SortClickListener reads currentFilter.getSortOrder(). When currentFilter is null or its sort order is empty it falls back to Filter.DEFAULT and passes a new Filter into requeryCursor. Through the base class this reaches applyFilter with the check box state.

Tests should pin down createFilter for each case: label with its own filter, label without one (loads key 100), type (loads the type key), and neither (null). They should check that applyFilter saves getSortOrder under the right key, and that a label is updated whether the box is checked or not. Finally, requeryCursor should swap the cursor on the existing ItemsAdapter rather than replacing it.